In the quotation search screen, when the supplier field is locked, "clear all conditions" blanks the supplier box on screen even though the supplier filter is kept. The locked supplier's name should still show after clearing, so what the user sees matches the filter that applies.

The clear handler for `R.id.qingkong` sits behind a dialog whose buttons are swapped: the cancel slot, labelled "确定", does the clearing. That callback empties the text fields `edit01` through `edit08`, `edit08` included, and then resets the stored names and ids other than the supplier's. It resets `gongName` and `gongId` only when `edit08.isEnabled()`. So when the supplier is locked, the id and name survive, but the visible field has already been set to "", and the screen no longer shows a filter that is still in force.

The simplest fix keeps the bulk `setText("")` calls as they are and adds an else branch to the existing enabled check that writes `gongName` back into `edit08`. I prefer this to pulling `edit08` out of the bulk clear because the whole supplier decision stays in one spot. The comment above the case also needs to say that a locked supplier keeps its name. A test should check both states: after clearing with the field disabled, `edit08` shows `gongName` and `gongId` is unchanged; with it enabled, both are empty.